Images loaded through loadImageCenterCrop with a positive corner radius come out with rounded corners but are not center-cropped. Glide's later transform() call replaces the earlier centerCrop(), so the crop is lost. The images should be both center-cropped and rounded in the ImageView, matching what the method name and the multi-transform path promise.

When cornerRadius is above zero, loadImageCenterCrop chains centerCrop() and then transform(new RoundedCorners(cornerRadius)) in both branches. One branch uses the hint drawable as placeholder and error, the other uses defaultIcon. In Glide, a later transform() replaces the transformation that centerCrop() set. So only RoundedCorners is applied, and the image is not cropped to fill the view. The existing comment even admits that only RoundedCorners is applied and points to the multi-transform form below as the one that keeps both. The fix is to pass CenterCrop and RoundedCorners together to transform, in that order. The crop has to run first, so the corners are rounded on the final cropped bitmap and not lost off the edges.

I leave the now-redundant centerCrop() call in place, because the transform call overrides it anyway. Both branches need the same edit, and the comment should now describe the combined transform. CenterCrop probably needs an import, which is worth checking. A test should confirm that the request's transformations include both CenterCrop and RoundedCorners, in that order, for both branches.